In ActReas serialization, the presence flag that guards the optional handheld value is named after actReas, not handheld. That misleads anyone maintaining the read/write code. It should be renamed to reflect what it guards. The wire format must stay exactly the same.

When reading, ActReas reads a boolean and, if it is true, reads `_handheld`. When writing, it writes whether `getHandheld()` is non-null and then writes the value when present. Both sides name that local flag `_actReas_available`. The name suggests it guards the whole object or the reason id, when it only governs the optional handheld field. The comment on the writer side already says the flag tells the reader whether a handheld value follows. I want the name to say the same thing.

I'll rename the local to `_handheld_available` in both the reader and the writer, so the two halves stay visibly paired. Because these are locals, no field, method or stream order changes. The flag is still written even when false, and the status code point handling is untouched. No caller needs updating. A round-trip test with handheld null, true and false should still pass unchanged, and it is worth confirming such a test exists to pin the format.